The info tile binding keeps its bound PayAndInfoViewHolder in a public field called mViewModel. The name carries a member prefix and calls a view holder a view model, which misleads anyone reading or writing to it. The field should be named for what it actually holds, matching the cleanup in the other binding classes.

Right now InfoTileBinding declares a public PayAndInfoViewHolder field named mViewModel. getViewModel returns it, and the abstract setViewModel is left to subclasses, which per the Javadoc store the holder in that field and schedule a rebind. The problem is only the name. The prefix is noise, and "view model" hides the fact that the object is a view holder. I am renaming the field to viewHolder, the same choice ImageTextBinding2 gets for its MenuItemViewHolder. I also update the Javadoc so it names the new field.

I am keeping the getViewModel and setViewModel method names unchanged. Callers and binding setup code probably reach the holder through them, so renaming the methods would spread much further than renaming the field. What still needs a look is every subclass's setViewModel and any click or rebind code that reads or assigns mViewModel directly, because those will break until they use viewHolder. A test should check that after setViewModel, getViewModel returns the same holder instance.